The share methods on OpenAPI (getShareUrl, publicShareConfirm, shareWebToWeixin) use parameter names that disagree with the Operations_API methods they forward to. The same slot is called shareObjectId in one layer and promotionId in the next, and text in one and title in the next. Callers cannot tell what to pass. The names should say what each value means and match across both layers, with no change in behaviour.

Today OpenAPI.getShareUrl takes shareObjectId, shareType and previewId. The Operations_API.getShareUrl it forwards to names the same three positions promotionId, shopId and customerPhone. publicShareConfirm has the same mismatch under different names again. shareWebToWeixin is worse: OpenAPI calls its first three arguments text, title and url, while Operations_API calls them title, desc and linkUrl. Arguments are passed by position, so nothing is miswired at runtime. A reader of either layer, though, gets the wrong idea of what goes where. I'll settle on one vocabulary for both layers: contentType, contentId and shareTarget for the two server calls, and webpageUrl, title, description and scene for the WeChat share.

Because I only rename, and keep the order and the forwarding the same, existing callers need no edits. The risk is that the new names are only correct if the downstream order really is what they claim. I still need to check that the Request_get_share_url_to_weixin and Request_public_share_confirm constructors take tokenId followed by contentType, contentId and shareTarget in that order. I also need to check that weixin_api.shareWebToWeixin expects the webpage URL first, then title, then description. If it doesn't, the names would hide a real bug. A test should fix the keys and values in the JSON body built from each position, and should check that the first shareWebToWeixin argument ends up as the webpage link.